The screen-callback names in the UI interface say nothing true about what they do. The session reports new requests through "back" and "cancel" callbacks, and a presence method is called an index setter when it takes a show value. Callers and implementers should see names that match the events, with behaviour unchanged.

Right now `SessionStore` queues a `PresenceRequest` and then calls `listener.onBack()`. `addNotice` calls `listener.onCancel()`, and `setShow` forwards to `setPresenceIndex`. The `UiActions` Javadoc says that method takes a show value from 1 to 5, not a list index. In `ScreenManager`, both `onBack` and `onCancel` just call `showHome(false)`. `showStart` displays `subscriptionScreen` for `session.nextNotice()`. None of these names describe the session event or the screen involved, which makes the flow hard to follow.

I'll rename the methods in `UiActions` so they name the event or screen: `onMessage`, `onSubscriptionRequest`, `setPresenceShow` and `showSubscriptionRequest`. I'll rename in place rather than add aliases, so there is no second name for the same callback. That means updating the interface, the `ScreenManager` methods and their `@see` tags, the `showHome` branch that shows the subscription screen, and these `SessionStore` call sites. Any other `UiActions` implementers or callers probably need checking too.

Behaviour should not change. A test should confirm three things:
- The show value reaches `setPresenceSelection` untouched.
- Adding a notice or a presence request still routes through `showHome(false)`.
- With `force` false, the screen does not change while a `MessageView` or `MessageComposer` is showing.